On Sundays the pharmacy details bottom sheet fails to find that day's opening hours, so the open-now/status info is wrong or missing. Today's hours should be matched against the same Monday-to-Sunday day numbering that the displayed hours list uses.

Right now I take Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, and subtract one, giving Sunday as 0 through Saturday as 6. I then look up openingHours by comparing weekday to that number. The hours list in this sheet uses WeekDays ids, which run from Monday as 1 to Sunday as 7. Monday through Saturday happen to line up after the subtraction. Sunday becomes 0, though, and probably never matches any entry, so `opening` is null on Sundays. The pharmacy screen's hours section uses the same subtract-one lookup and has the same mismatch, so it has to change in step.

I can shift the value with (DAY_OF_WEEK + 5) % 7 + 1, which maps Sunday to 7, Monday to 1 and Saturday to 6. A when-table would also work, but the one-line arithmetic keeps both call sites identical. A java.time DayOfWeek already numbers Monday as 1, but it probably depends on the minimum SDK, so it still needs a look. A test should check all seven Calendar values, especially that Sunday gives 7 and Monday gives 1.